The shared classes (bean, helper, utils, view and similar) now live under the cc.brabetia.ribao.chsn package rather than org.bridalor.cityscape. This BlogDay card still imports them from the old package, so it no longer compiles. It needs to point at the new location so the build works again.

This card shows one BlogDay: date, title, source and the first image. It imports BlogDay, EventHelper, DateUtil, DeviceUtils, LogUtil and ViewImpl from org.bridalor.cityscape. Those types have moved to cc.brabetia.ribao.chsn, and the other adapters, fragments and views are being pointed there too. I only need to rewrite these six imports. The class body uses simple names, so nothing else in it changes.

Not everything moved. R stays at org.bridalor.cityscape.R. Elsewhere, StringUtils, GlideRequestListenerAdapter, DBHelper, RestNet and some views also keep their old package. So I retarget only the types that actually relocated and leave R alone. I don't redirect the whole org.bridalor.cityscape prefix, and I don't use a wildcard import. I still need to check that every moved class really exists under the new package with the same name. The test is simply that the module compiles and the card still renders and handles events as before.